The SM4 helper methods set the cipher direction with bare numbers (0 to decrypt, 1 to encrypt), so a reader has to know the convention to see which way each method runs. Please make each method state plainly whether it encrypts or decrypts. Behaviour must not change, but a future mix-up should become easy to spot.

In each of the four helpers, the decryption paths build an Sm4Context with isPadding true and mode set to 0, and the encryption paths set mode to 1. It works, but nothing at the call site says that 0 means decrypt and 1 means encrypt, so a swapped value would look exactly like a correct one. My plan is to assign the named values Sm4.SM4_DECRYPT and Sm4.SM4_ENCRYPT instead of the literals. That is only behaviour-neutral if those constants on Sm4 really equal 0 and 1, which I still need to confirm in Sm4. I also want to check that Sm4's own branching compares against the same constants, so the naming stays consistent end to end.

I'm not adding local constants in this class, because that would duplicate the convention outside the cipher class that defines it. Padding, key and IV handling stay untouched, and no other file needs to change. A test should round-trip a string through both encrypt paths (with and without IV) and the matching decrypt paths, and should compare the output against ciphertext produced before this change so the direction is pinned down.